Two of our own Runnable helpers live under the androidx.appcompat.widget package with opaque names like j1_2 and k1_2. That makes them look like library internals, hides what they do, and makes the delayed steps in ScanCallback and other callers hard to read. They should sit in our own package under descriptive names.

ScanCallback posts one of two delayed Runnables on the main looper once a scan finishes. In the success branch it re-enables the scan buttons, sets canStartScan, calls showAdIfDue, then posts j1_2(activity, 5) after 300 ms. Otherwise it posts k1_2(activity, 1) after 700 ms. Both classes are our code, but they sit in androidx.appcompat.widget, which suggests they belong to the support library. Their names say nothing about what they do. Each picks its behaviour by an int kind and casts target to whatever that kind expects.

I'm moving both classes into a tasks package as ShowAfterDelayTask and FinishStepTask. I'll keep the (target, kind) constructor and the kind-based dispatch, so every call site keeps its arguments and delays unchanged. Splitting each kind into its own class would be cleaner, but it touches far more callers and risks behaviour changes. The other users need the same import and name swap: CancelClickListener with kind 7 and NavigationClickListener with kind 2. The i_2 helper used by PhoneCoolerPre moves to tasks as PhoneCoolerPreAdTask, which takes only the activity and no kind. A compile across the project should show no references left to the old names. The kinds and delays should behave exactly as before.